The DLM fragments (E-Book, Reference Links, Lab Exercise, Technical Quiz and others) cast every findViewById result to its view type by hand: LinearLayout, TextView, RecyclerView, Button. The IDE flags each of these as a redundant cast, and they clutter the view-binding code in onCreateView, the setup methods and the adapter ViewHolders. The goal is to drop these redundant casts so the code is shorter and the warnings go away. The screens must keep finding and setting up the same views exactly as they do now.

In DLM_EBooks, each view lookup is written as an explicit cast around findViewById. That covers db_back and tb_lay1 as LinearLayout and tb_tv1 as TextView in the fragment setup. In setEbook, eb_lay, layEB1, layEB2, tvEB and recyclerViewEB get the same treatment, and the ViewHolder constructor does it again for lay, tv1 and tv2. With the compile SDK the project probably targets, findViewById is generic and returns T extends View. The assigned field's declared type is enough for the compiler to infer the return type, so each cast only repeats that type. That repetition is why lint marks them as redundant.

The fix is mechanical: I remove the cast and keep the assignment, called on rootView in the fragment and on itemView in the holder. Behaviour does not change. With the cast, a wrong view type in the layout throws a ClassCastException at the assignment. Without it, the implicit checked cast the compiler inserts throws the same exception at the same point, so nothing about failure behaviour shifts. I do not touch the rest of the code: setTypeface, setText, setVisibility, setHasFixedSize, the click listeners and setIsRecyclable(false) stay as they are. One point needs care. Inference only works when the result is assigned to a typed target. A bare call with a method chained straight onto findViewById would need the cast kept or a type witness. Every site in this file assigns to a field, so all the casts can go. I also need to make sure the compileSdk really gives the generic signature, or none of this will build.

The same cleanup goes into DLM_Reference_Links, DLM_Lab_Exercise, DLM_Technical_Quiz and the other DLM fragments, so the pattern stays consistent. Once the casts are gone, some imports, such as LinearLayout, may be used only by field declarations. Those should still be needed, but they are worth a look. There is no new logic to test. A clean build with the redundant-cast warnings gone, and each screen opening and showing its list as before, is enough.